The Webmoney fee request calls OkHttp through short single-letter method names such as HttpUrl.g, url.f, urlBuilder.b and requestBuilder.c. This makes it hard to read and hard to check against the library. It should use the library's public, descriptive API, in line with the companion Webmoney out request. The query parameters, the Accept header and the GET method must stay exactly as they are.

Right now decorateRequest builds the fee URL by appending "member_api/out/webmoney/fee" to authorizationToken. If that doesn't parse, it returns an ApiError. Otherwise it adds account_id and fallback_account_id only when they are non-null and not -1, wmz with spaces stripped when purse is non-null, amount when non-null, and wmurgent=1 only when urgent is true. It then sets the URL, an Accept header asking for version 3, and GET. Every one of these steps goes through opaque names like g, f, b and c. Because of that, nobody can tell from the file which calls add query parameters, build, set headers or pick the method. The out request is getting the same treatment, with readable OkHttp, Gson and Kotlin names and matching imports, so this class should match it.

I'm mapping each call to its readable OkHttp counterpart: HttpUrl.get, newBuilder, addQueryParameter, build, url, header and get. I'm keeping every condition and value as it is rather than tidying logic along the way. That includes the null-or-minus-one checks, the space stripping on purse, the wmurgent omission when false, and version 3 in the header. One thing needs a look: whether HttpUrl.get still returns null or now throws on a bad URL, since the null check relies on the old behavior. A test should pin the exact query string for the combinations of null and -1 ids and urgent on and off, the Accept header, and the GET method.